Test helpers each keep their own way of finding the view that shows a given text. HomeViews has one, BackstageSupport has another, and they do not agree. One searches the last child first and skips hidden views. The other searches in order and matches hidden views too. Tests should all use one shared lookup so that they find the same visible view, including in popups.

Right now HomeViews.find walks the view tree from the last child to the first, because a popup lies over the screen it was added to. It only returns a TextView whose text matches exactly and whose isShown() is true. BackstageSupport.withText walks the children in order, has no visibility check, and returns a plain View. A popup test using withText could therefore land on a hidden or covered view. AppTestSupport already has a type-based find that all tests share. So I'll add a text overload there, public static TextView find(View root, String text), with the HomeViews behaviour: last child first, shown views only.

After that I delete HomeViews.find and its ViewGroup import, and point tapText at AppTestSupport.find. tapInPopup in BackstageSupport calls the same method, and withText goes away. Other test classes can then import find statically. One edge case to check is that each popup search in BackstageSupport still finds its options now that hidden views are skipped. The existing tap tests should pin down that the topmost visible match is the one that gets tapped.